The touch handling and fling code in TempView is hard to read. The switch in the touch handler compares the action against bare numbers 0, 1, 2 and 3. The fling call passes -2147483648 as a literal. A local alias hides that the velocity tracker is a field. Please make it self-explanatory for maintainers without changing behaviour.

The touch handler feeds each event into mVelocityTracker. It then switches on event.getAction() using the raw values 0, 1, 2 and 3. 0 records firstX and stops the scroller. 1 and 3 both call countVelocityTracker. 2 updates endX and moveX. These numbers are the platform constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll write the MotionEvent names instead. The compiled values are the same, so control flow doesn't change. ACTION_UP and ACTION_CANCEL still share the fling branch.

In countVelocityTracker, the code copies mVelocityTracker into a local before calling computeCurrentVelocity(1000) and getXVelocity. I'll call the field directly. Nothing else reassigns it in between, so the result is the same. The fling minimum is written as -2147483648 while the maximum already uses Integer.MAX_VALUE. Using Integer.MIN_VALUE makes the pair read consistently and keeps the same value. The threshold check against mMinVelocity stays untouched.

Since this is a readability cleanup, a test should confirm that down, move, up and cancel still give the same return values, moveX updates and fling behaviour as before.